The members API interface declares every endpoint as returning `x36<…>`, a type from an unnamed package whose purpose is unclear. The methods already use Retrofit annotations, but nobody can tell from the signatures that they return ordinary Retrofit calls. Callers end up using equally unclear methods and callback types to run requests. The interface should return the standard Retrofit call type, matching the posts API and the activities that use these endpoints. Endpoints, parameters and response types stay as they are. Only the signatures become readable and usable with the normal enqueue/callback flow.

This interface describes the members endpoints: checking the wallet, the two login variants, sending the FCM token, purchases and consuming them, campaigns, recommended member actions, follower requests and following a member. Each method uses Retrofit's annotations (`@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path`, `@Body`), so the HTTP shape is clear. Every return type, though, is `x36<T>`. Because of that, callers elsewhere run these requests through calls like `d0` with `z36` callbacks and `y46` responses. None of those names say what they are, so the code is hard to read and hard to change.

Retrofit builds these interfaces with `create`. Its default adapter handles `retrofit2.Call<T>`, and the rest of the code clearly treats these values as Retrofit calls: it enqueues them and gets a callback with `onResponse` and `onFailure`. The fix is to declare each method as returning `Call<T>`, with the same type argument as today, and to import `retrofit2.Call` in place of the unclear import. I am not adding a wrapper type or a custom call adapter. That would only put another layer where the plain Retrofit type already says exactly what these methods return, and the posts API interface is moving to the same `Call` type.

A few signatures need care. The `Void` endpoints (`sendFBToken`, `consumePurchase`, `followMember`) become `Call<Void>`, so they still read no response body. The Javadoc that explains this should name `Call<Void>` too. `getRecommendedMemberActions` keeps its nested generic as `Call<List<MemberAction>>`. The `@Query` parameters that sit alongside `@Field` on the form-encoded posts (`ver`, `verify`, `fl`, `app_id`) stay exactly as they are. Only return types change, so the request paths and parameter names remain the same.

This touches every caller. `BaseActivity`, `PostStatusActivity` and probably other activities need `Call`, `Callback` and `Response` in place of the unclear types, with `enqueue` instead of `d0`. `PostsPlaceHolderApi` gets the same signature change, and `TikTokApiInterface`'s `getUserData` probably needs it as well, since `BaseActivity` now holds its result as a `Call<String>`. Nearby code is being cleaned up in the same pass: remote config reads move to `getString` and `getLong`, and the dialog builder becomes `MaterialAlertDialogBuilder`. I still need to check how `ApiClient` builds its Retrofit instance, to make sure no custom call adapter factory relies on the old type.

A test should build a Retrofit instance the same way `ApiClient` does, against a local mock server, and create this interface. That proves every method is accepted with a `Call` return type. It should then check a few requests. `getWallet` should send `username`, `user_id` and `check` as form fields. `loginandloadvideolist` should put `ver` in the query string. `getMyCampaigns` should fill the `@{username}` path. A `Call<Void>` method such as `followMember` should complete without trying to parse a body.